In GameEngine.play, the local variable that holds game.spawner is named "field", so the name does not match what it refers to and the method is harder to follow. The local should be named after the spawner it holds, and the game's behaviour should stay exactly as it is.

Right now play takes game.spawner, a layers.SpriteLayer, into a local called field. It uses that local to add each launched Shot to its shots list, to call strike with the player position and view sizes, and to call advance, whose returned missed count drives processMiss. The name field suggests a playfield or a class member, which is misleading: readers have to look up which object it actually is. I am renaming the local to spawner so it mirrors game.spawner. I am not dropping the local and calling game.spawner directly, because the local keeps the shot loop and the strike and advance calls short.

This is purely a rename within one method. The same object, calls, arguments and order remain, so the effect handling for shot.kind, the clearing of launched, and the miss loop are untouched. There is no new logic to pin with a test. The existing gameplay tests, if any, should pass unchanged, and a compile of the method is the real check. The other files touched with this probably need only a similar look for consistent naming.